The checkbox-list adapter for open/close devices should build cleanly against its trimmed-down callback contract, which no longer declares updateView and getState. Its row holder should also stop carrying a hidden reference to the adapter it belongs to.

Today CheckBoxItemRecyclerViewAdapter marks updateView() and getState() with @Override. The interface it implements is losing these methods, so the annotations would stop the adapter from compiling. The methods still do useful work: updateView() calls mMultiDeviceView.update(), and getState() returns the shared status of the checked devices, or 0 when none are checked or their statuses differ. So I keep them as plain public methods and only drop the annotations. Callers that reached them through the interface type probably need a look. They may have to hold the adapter type instead.

ViewHolder is an inner class, so every holder keeps a reference to its adapter. I make it a static nested class. Before doing that I need to check that its body reads no adapter fields or methods, such as mMultiDeviceView or the presentable list. Any such access would have to be passed in explicitly. A test should check that getState() still returns 0 when nothing is checked and when the checked statuses differ, and the shared status when they agree.